Without a last order, the home screen's most-popular-products row labels every product "out of stock" even when the product is in stock. The row should follow the inventory flag as it is stored, and mark a product out of stock only when it truly is.

In BaseDBManager, the cursor-to-product mapping reads COLUMN_NAME_INVENTORY_AVAILABLE as a string and sets itemOutOfStock when that string equals "1". The column holds availability, though, and productToCV stores 0 for an item that is unavailable. So any product in stock, whose value is presumably nonzero, comes back out of stock. The logic is inverted, and comparing against a text form is fragile anyway. I'll read the column with getInt and treat == 0 as out of stock, which matches how productToCV writes it. I'll also fix the comment.

A null or missing value makes getInt return 0, which counts as out of stock. That seems acceptable, but it's worth a look. The dashboard test should pin this down: with no last order, the popular row shows the first popular product with a "$" price and never shows the out-of-stock text.